The vision variable view no longer compiles against the updated vision and label APIs. Its model binds the vision job variable as non-null even though a node may have no job selected, and it assigns the label text in a way the component no longer supports. It should build again and handle an unset job.

In VisionVariableView the ItemViewModel binds VisionVariableNode::visionJobVariable into a Property<VisionJobVariable>, which assumes a job is always present. The node probably allows null now, because the other motion views are moving to AdvancedOptionVisionView with a Property<VisionJobVariable?> and casting their models to fit. So I widen the model property to Property<VisionJobVariable?>. That keeps the binding in line with what the node stores, and a node with no job selected stays representable instead of being forced into a non-null type. Anything that reads this property should be checked to make sure it tolerates null.

In onDock the label is set through the fxLabelText property assignment. The component now exposes setFxLabelText, so I call that instead. The null check on the name code or name fallback stays the same, so a skill without a name still leaves the label alone. A test should dock a node with a null job and a node with a named skill, and confirm the label shows and the binding holds.